Playback diagnostics read audio and track format details through opaque single-letter fields of an unclearly named format type, so it is hard to tell what is logged or reported. Player code should use the standard media3 format type with its named properties, so the logged and bridged values are clearly correct.

Right now `AnalyticsLogger.e` receives a `z5.n_2` and logs `format.n`, `format.C` and `format.D` as the audio mime, channel count and sample rate. Nothing in the names confirms that mapping, and the same type and fields appear elsewhere. I want to use `androidx.media3.common.Format` directly and log `sampleMimeType`, `channelCount` and `sampleRate`. A local wrapper or alias would keep the letter names hidden in one more place, so I am not taking that route. The override must still match the `h6.b_2` callback signature, so I need to check that its parameter type lines up with `Format`.

The same switch goes through `ExoPlayerManager`. That covers the audioInfo event, `trackLabel`, `describe`, frame-rate matching and the leveling mime check. In `PlayerListener` it covers the mime and codecs in the FFmpeg retry log. `sampleMimeType` can be null, and unknown counts may not be positive. The log simply prints whatever comes back. A test should pin down that the logged mime, channel count and rate come from those named properties.